The two refresh methods on our refreshable LiveData have their names swapped: `refresh()` posts asynchronously and `refreshAsync()` sets synchronously. Callers reading the names get the wrong threading behavior. The names should match what each method does, and existing status refreshes should keep their current timing.

In `RefreshableLiveData`, `refresh()` calls `postValue(getValue())`, which queues the re-delivery on the main thread. `refreshAsync()` calls `setValue(getValue())`, which notifies observers immediately and must run on the main thread. The names are inverted. I'll swap the bodies so `refresh()` uses `setValue` and `refreshAsync()` uses `postValue`. I won't add a third, clearly named method, because that would leave the misleading pair in place.

Every current caller of `refresh()` relies on posting. That includes the `statusCode.refresh()` calls in `TrackingStatusController`'s update-flag, status and database-version handlers, and those in `TrackingMapFragment`. They all become `refreshAsync()`, so their behavior doesn't change, even if some run off the main thread. Any existing callers of the old `refreshAsync()` depend on synchronous delivery and would have to move to `refresh()`. I still need to search for them. The `TrackingViewModel` doc comment should name the new call. A test should check that `refresh()` notifies observers before it returns, and that `refreshAsync()` delivers only once the main looper runs.